The assistive-touch popup dismiss handler no longer matches the service and binding classes it works with. It still imports `binding.BindingTouch` and `checks.Intrinsics`, and it reads fields on `AssistiveService` that are gone. Those are `savedX`, `savedY`, `width`, `height`, `windowManager`, `rootView` and the binding's `layout`. As a result it does not compile against the current service. After the popup is dismissed, the floating button must still go back to its earlier position and size and fade to its idle translucency. If that breaks, the button stays stuck at popup size in the middle of the screen.

Today the dismiss listener does the following in order. It checks that `layoutParams` is non-null. It writes the saved x and y back into the params and pushes them through the view manager, which moves the floating view. It then builds `LinearLayout.LayoutParams` from the saved width and height, applies them to the touch binding's inner view, updates the window layout again so the size change takes effect, and sets the view's alpha to 0.4. The order matters. The position is restored before the binding null check, so a missing binding would leave the position fixed but the size unchanged. I'm keeping that order and the comments as they are.

The failure comes entirely from names. The service now exposes `lastX`, `lastY`, `lastWidth` and `lastHeight` for the pre-popup geometry. It calls the window manager `viewManager` and the overlay `floatingView`, and it types `bindingTouch` as `TouchIconBaseBinding`. That binding exposes `touchIcon` rather than `layout`. The click listener sizes `bindingTouch.touchIcon` to the popup dimensions when it opens, so the dismiss side has to resize that same view back. The null checks come from Kotlin's `Intrinsics`, so I'm importing `kotlin.jvm.internal.Intrinsics`. I'm only renaming references, not rewriting the logic. The behaviour is correct, and a rewrite would risk changing the restore order that the comments describe. I still need to confirm that the service stores the `last*` fields before the popup takes over. The service source probably does this, but I'll check.

A test should open the popup from a known position, such as x 0 and y 300. Then it should dismiss the popup and assert three things: the layout params get those coordinates back, the floating view's alpha is 0.4 again, and the popup had been showing with its main panel visible beforehand.